The paged list screens, coupons among them, append each new page to the adapter through a raw `(Collection)` cast. That cast turns off generic type checking and causes unchecked warnings. I want the append calls to be properly typed so the compiler verifies the element types, with no change to how paging behaves.

In CouponFragment, the first page goes through `adapter.setNewData(dataModel.getCards())`. Every later page goes through `adapter.addData((Collection) dataModel.getCards())`. The raw cast discards the element type. If `getCards()` returned a list whose elements don't match what the adapter is parameterised with, the code would still compile, and the mismatch would only show up at runtime when an item is bound. The `setNewData` call beside it already passes the list without a cast, so the cast probably isn't needed for compilation. It was likely there to get past the overloaded `addData` signatures on the quick-adapter base class. I'll drop the cast and the now-unused `java.util.Collection` import, and make the same edit in OrderFragment and MessageListActivity.

The catch is overload resolution. Without the cast, `addData` has to resolve to the collection-taking overload and not the single-item one. That only works if the adapter's type parameter lines up with the list's element type. If it doesn't, the build should fail, and I'll fix the adapter's declared generic rather than reintroduce a cast. Nothing changes at runtime. A quick check that loading page 2 still appends to page 1's items, and doesn't replace them, would pin that down.